On the About screen, and likewise on Campus, rows in the expandable lists are fixed at 64 pixels high. Any entry whose text wraps to more lines than fit gets clipped, especially on narrow, high-density phones. Every row should grow tall enough to show its full text, and short rows should stay at their current minimum height.

Right now getGenericView in About builds each TextView with AbsListView.LayoutParams of FILL_PARENT by a hard 64 raw pixels. It sets the gravity to center vertically and left, and it insets the text 36 pixels. Because the height is fixed, any text that wraps past what 64 pixels holds gets cut off. On a 320dp-wide screen at 4x density, 64 raw pixels is only 16dp, so even a single line of text may not fit. I could scale the 64 by density, but that still caps the height and wrapping entries would still clip. So I'll make the height WRAP_CONTENT and call setMinHeight(64). Short rows keep their old look, long ones expand, and vertical centering still applies inside the minimum. The doc comment needs to say "at least 64".

Campus has the same getGenericView pattern, so it gets the identical fix, and its comment now speaks of a minimum height of 64. The screens test should run at xxxhdpi with native graphics so real text layout happens. It should expand each group, idle the main looper, and assert that every visible row's height is at least its Layout's height.